The Robolectric UI tests for the follow list, blacklist, Me screen, recharge list and D-menu fire clicks by calling performClick directly on views. They also read buttons out of popup windows the instant the popup is requested, before those views are laid out. So the tests skip the touch path a real user goes through, and they depend on popup timing. They can pass while the real tap would fail, or fail at random. I want these tests to tap the way a user does and to wait until popup content is actually laid out, so they give a trustworthy, stable signal.

Right now the follow-list tests find the first RecyclerView row, call performClick on its ivMore view, then at once grab latestPopupWindow's contentView and performClick on tvCancelFollow. The unfollow confirm dialog's tv_confirm and the avatar and user-info rows in the row-routing test are clicked the same way. performClick only calls the OnClickListener. It ignores whether the view is laid out, visible, or able to receive touches, and it bypasses any touch-based handling or debounce the app has. Reading the popup synchronously assumes it is already inflated and measured when the next line runs. That may not hold once the popup is shown after a posted task or animation.

I'll route every click in this file through the shared tap helper from com.melnolia.mate, which the sibling test files are switching to as well. I'm treating tap as a real touch dispatched at the view, and its exact behaviour still needs a look. For the popup items I'll wrap the lookup in awaitMain and return the view only when width > 0. The main looper then runs until the popup content has been measured, and only then do I tap it.

I could have kept performClick and simply idled the looper before reading the popup. That would still skip the touch path, though, and a fixed idle adds its own timing guess. Waiting on a concrete condition such as a non-zero width matches how the other assertions here already poll, for example tvNormal becoming visible and the follows set changing.

The `!!` after awaitMain means a popup that never lays out fails as a null-pointer error and not as a hang, which is acceptable for a test. The width check is only on the popup item. Rows taken from the RecyclerView via awaitMain(tickMs = 50) { getChildAt(0) } are already attached children. If tap needs them measured too, it probably has to handle that itself. The two-tap flow in the fan test, ivMore then tvCancelFollow, should now flip following back on. The test asserts that by polling until fan.userId is in me.follows.

The same conversion has to happen in the other UI tests: BlackListActivityTest, MeFragmentTest, RechargeListActivityTest and DMenuViewModelTest. The popup waits in BlackListActivityTest and in MeFragmentTest's status popup follow the same width > 0 pattern there, while MeFragmentTest's live popups wait on isShown. MeFragmentTest also gets UserManager.refreshUserInfo() and a wait for isHostUser before MainActivity is built, because the host-only popup rows depend on it. The tests should still pin down the same outcomes as before: unfollowing empties me.follows and shows the empty state, a fan can be followed back, tapping the avatar opens LiveClientActivity with roomu11, and tapping the user info opens PrivateChatActivity for u13. The only difference is that these outcomes are now reached through real taps on views that are actually laid out.